On the main screen's timetable, tapping a period is not useful enough. A cancelled period is marked as cancelled, but the teacher cannot see why. A regular period should offer both its attendance and its teaching plan, and the plan should open for that exact period. Separately, a day attendance sheet that has been saved and is opened again later from My Classes must show the saved marks, who recorded them and the correct totals. Teachers need to review what they recorded instead of assuming it was lost.

The period rows already know whether they are cancelled: `txtCanceledPeriod` is visible on "Period 3 | Grade 7 | A" and gone on "Period 1 | Grade 6 | A". The cancellation reason ("Science lab under maintenance") is probably already in the schedule data, but tapping a row does not show it. I want the row click to branch. A cancelled period opens an AlertDialog with "This period is cancelled" and the reason. It should not offer attendance or planning for a lesson that is not happening. A normal period opens a PopupMenu with exactly two entries: attendance and "Teaching plan". Choosing "Teaching plan" starts `ShowTeachingPlanListActivity` and passes the period's `Schedule` as the serializable "period" extra, so the plan list can scope itself by `getPeriodId()`.

I prefer a popup to a full chooser screen because My Classes already uses a PopupMenu for its actions ("Day attendance"). Reusing that pattern keeps the interaction consistent, and the existing `pick` test helper works for it. Passing the whole `Schedule` rather than just an id is probably what the teaching plan activity expects, but I still need to check how it reads its intent. The Schedule model has to be Serializable for this to work.

For attendance, the current test checks the marks on the same sheet instance right after saving. That proves nothing about persistence, because the adapter still holds what the user tapped. The real need is that reopening shows the stored record. So the sheet has to load any existing DayAtt record for the class and date. It then fills in each student's mark and sets `txtRecordedBy` and the present and absent counts from that record. The load is asynchronous, so the UI must update once the data arrives, and the test waits on `txtRecordedBy` becoming shown. An edge case is a class with no record yet: the sheet should stay in its default state with the recorded-by line hidden.

The tests should pin down several things. Tapping a cancelled row produces a dialog containing both the heading and the reason. Tapping a normal row gives a menu of exactly two items. The teaching plan activity receives the correct period id, "PER-GV-1". For attendance, after finishing the sheet and returning to MainActivity, reopening it through My Classes → "Grade 6 - A" → "Day attendance" should show Diya Patel as "A", Aarav Sharma as "P" and "Absent: 1". The backend record should still carry "STF-1001" and four marks.